View lookups across the app go through a nested resource class, `R.ViewIds`, instead of the standard `R.id` that Android generates for view IDs. These references are wrong and need to use `R.id` everywhere, so that view lookups resolve against the generated resources and the modules build.

`LocalChannelCategoryLayout` imports `au.com.belvonor.android.R.ViewIds` and calls `findViewById(ViewIds.local_category_layout)` and `findViewById(ViewIds.local_tag_view)`. Android's generated `R` class exposes view IDs under the nested `id` class. `ViewIds` is not the standard name, and I expect it will not resolve against the generated resources. The fix is a straight rename. The single-class import becomes `R.id`, and the unqualified `id.local_category_layout` and `id.local_tag_view` keep the short form this file already uses. I will not switch to fully qualified `R.id` here, because the file already imports `R` and keeps the nested import. Changing the style is not what is needed.

The same rename is needed everywhere `ViewIds` appears. That includes `LocalChannelFilterLayout` with its import, and the adapters, view holders, fragments and `DownloadDialog`, which use `R.ViewIds.x` inline. I still need to search the whole project for any other `ViewIds` reference. The ID names themselves stay the same. A build succeeding, plus inflating these layouts and finding non-null views, is the check that matters.